The Mine screen is getting two new entries, "my collection" and "read record", each with its own count text. In the fragment_mine layout they carry the IDs my_collection, collection_count, read_record and read_record_count. The screen's view binding does not expose them yet. Without that, the fragment would have to look them up by hand to wire clicks and fill in the counts, and nothing would catch the layout losing one of them. The binding should expose all four as required views, typed like their layout counterparts, and report a missing one the same way it reports the existing views.

FragmentMineBinding holds eight required views of fragment_mine today: about_us, avatar, help_and_feedback, my_tab, others, privacy_policy, service_regulations and user_name. bind looks each one up with findViewById inside a labelled missingId block, in alphabetical order by ID. It leaves the block at the first null, turns that ID into its resource name and throws a NullPointerException that names it. Only when every lookup succeeds does it call the private constructor, casting the root to ConstraintLayout. So a field exists only for an ID the binding knows about. The new collection and read-record views are invisible to the fragment, which is the gap to close.

I will extend the class in its existing style rather than invent something new. That means four @NonNull public finals: collectionCount and readRecordCount as TextView, myCollection and readRecord as LinearLayout. Each gets a lookup block of the same shape, and the constructor grows to take them. I considered making them nullable, or leaving the fragment to call findViewById itself. Both would break the contract the class states, that every field is non-null and that the constructor never sees a null because bind has already checked. Keeping them required means a layout without them fails loudly at bind time, with the ID in the message, rather than with a later NullPointerException somewhere in the fragment.

Ordering matters because the message reports the first missing ID. I will slot the new fields, constructor parameters, assignments and lookups into the same alphabetical sequence. collection_count goes after avatar, my_collection after help_and_feedback, and read_record and read_record_count after privacy_policy. If several IDs are absent, about_us is still reported first. The call to new must pass the arguments in exactly the parameter order. Two pairs of LinearLayouts sit next to each other, so a swap of same-typed neighbours would compile and silently cross-wire the fields. I will check that call carefully. The class comment and the in-block comment that say "eight" need to say "twelve". The ClassCastException note about the root stays as it is.

Edge cases: making the four views required means bind now throws for any fragment_mine layout, including qualifier variants, that lacks one of these IDs. Each variant probably needs all four, so I still need to look through every version of the layout. The XML types also have to match what the fields declare. A count written as something other than a TextView, or an entry that is not a LinearLayout, would fail at the assignment from findViewById.

Beyond this class, the fragment_mine XML has to define the four IDs so that R.id.collection_count, R.id.my_collection, R.id.read_record and R.id.read_record_count exist. The Mine fragment then needs to use the new fields to open the collection and history screens and to show the counts. Other bindings in the package, such as those for feedback, channel selection and the main activity, follow the same pattern, so this class stays consistent with them.

A test should inflate fragment_mine, call bind, and assert that the four new fields are non-null, are the expected TextView or LinearLayout, and come from the matching IDs rather than being crossed. With a layout missing collection_count, the exception message should contain its resource name. With several new IDs missing at once, the one earliest in alphabetical order should be the one named.